The capability registry no longer builds against the libraries it sits on. The permission UI library has moved its request builder out of the old dialog content factory and changed how a request starts and how the dismiss callbacks are named. The toast helper the code relies on has changed. The dialog capability now expects its factories to build fragments through a method called `create`. The registry should compile again and keep behaving exactly as before: same toast durations, same permission prompts and results, cancel still closes the prompt, and dialog specs still map to the same fragments.

Right now the registry wires three things into the capability layer. Toasts go through `ToastUtils.showToastWithDuration`, passing 1 for long and 0 otherwise, and nothing is shown when the message resolves to null. Permission requests go through `DialogContentFactory.PermissionRequestBuilder`: it takes the required permissions as a list, gets a result listener and a dismiss listener, is built, and is then started with `show()`. A `Ref.ObjectRef<DialogContentFactory>` holder gives the listener and the `PermissionCancelable` access to the built object, so `cancel()` can call `dismiss()` on it. Dialogs are built by a factory whose `createFragment` picks a fragment per spec type.

None of this matches what the surrounding code now provides. The permission UI library exposes a top-level `PermissionRequestBuilder` in its `request` package. It builds a `PermissionRequest`, takes permissions as varargs, and starts with `request()` instead of `show()`. Its `PermissionUIDismissListener` now declares two no-argument callbacks named `a()` and `b()` in the slots where `onShow()` and `onHide()` used to be. Those names tell me nothing about their purpose, but both of our implementations do nothing, so I only need to match the signatures. The dialog side now has a small factory interface whose single method is `create(spec)`, and `DialogCapability` calls `factory?.create(key)` through its composite, so our override has to carry that name. The toast call moves to `ToastUtils2.showToastWithDuration` with the same arguments.

I could keep a thin local wrapper with the old `DialogContentFactory` shape and forward to the new builder. That would only hide the library's real types behind a name that no longer exists, so I'd rather retype the holder, the listener and the cancelable to `PermissionRequest` directly. For the permissions argument, spreading `spec.requiredPermissions` into the vararg replaces the `toList()` conversion. It passes the same elements in the same order, so nothing changes for the caller. The result listener body stays the same apart from the type of its reference, and the KDoc above the requester should name the new builder.

There are a few edge cases to watch. `PermissionCancelable.cancel()` still uses a null-safe `dismiss()`, so cancelling before the holder is filled is a no-op, as it is now. I have to make sure `PermissionRequest` really exposes `dismiss()`, and that the `onGranted` and denial signatures in `PermissionUIListener` did not change along with the dismiss listener. `PermissionRequester` on the capability side now imports `PermissionResultReceiver` from `PermissionCapability` and names the parameter `receiver`. Our override already uses `PermissionCapability.PermissionResultReceiver` and `receiver`, which lines up, but the parameter name still needs a look.

For the dialog factory, the `when` over spec types keeps its order. `PickImageDialogSpec` is matched first and the message and progress fragments come after it, so any spec subtype still has to sit above its parent, and an unknown spec still yields null. Since `DialogCapability` throws when the composite finds no fragment, that null contract matters. I also need to check that the registry's factory object declares the new interface rather than an older base type, because a stale `createFragment` elsewhere would otherwise keep compiling unnoticed.

Tests should cover the following. The toast path passes 1 for long and 0 for short, and it skips null messages. A permission spec with several permissions reaches the builder with all of them in order, and `request()` is invoked exactly once. `cancel()` dismisses the built request, and it does nothing if called before the request exists. A grant or denial reaches the receiver. `create` returns the pick-image fragment for `PickImageDialogSpec`, the right fragments for message and progress specs, and null for an unknown spec.